The local-timetable departure code goes by an inconsistent name. The provider lives in the `smartinfolocal` package but is called `PrireRaLocalProvider`. The row class is `PrireraLocal`, and the grouped adapter is `PrireRaExpandableAdapter`. The casing of "Prirera" even varies between classes, so anyone reading or searching the code has trouble tying these pieces together. I want the departure list fragment and everything that shares these types to use one name, SmartInfo local, that matches the package. Behaviour must stay exactly the same: the same queries, the same adapters and the same screens.

Today `DepartureListFragment` shows a station's departures in two ways. In single-station mode it builds a `StationCursorAdapter` from `PrireRaLocalProvider.queryLocalInfo` for the station, the volan id and `selectedDate`. In stop mode it relies on a `PrireRaExpandableAdapter` that subclasses return from `createDuctAdapter`. When a single-station row is clicked, it wraps the cursor in a `PrireraLocal` so it can get the group key for `DuctProvider.findDuct`. The provider already sits in `core.sql.smartinfolocal`. The class names are the outlier, and their mixed casing (PrireRa against Prirera) makes them easy to mistype and hard to grep.

I am doing this as a pure rename to the SmartInfo local naming, with no behavioural edits mixed in. The SQL in the provider, including the date formatting that SQLite's DATE() must be able to parse, moves over untouched. I could add deprecated aliases under the old names, but that would keep the confusion alive and two names for one type. Because this is one codebase, renaming every call site in a single step is cleaner.

Several other places have to move with the fragment. The provider class and its contract interface get renamed. The expandable adapter file is renamed, and its `loadDucts` now calls the renamed provider and row class. The `app.prirera` package, which holds `GroupDistrictAdapter` and `DistrictInfoAdapter`, becomes `app.smartinfo`. `VirtualStationFragment`'s override of `createDuctAdapter` changes its return type, and `StationAdapter` gets the new import and Javadoc. Any other subclass of `DepartureListFragment` will also need the abstract method's new return type. The content provider is probably registered in the manifest by class name, so that entry needs checking as well. There is nothing new to test. The existing `ProvidersTest` query of `queryLocalInfo` on platform 11 at noon should pass unchanged once it uses the new names, which pins down that the rename does not alter behaviour.